Each time the permissions check succeeds, the view model registers a fresh video status listener with the Zoom wrapper and never removes it. Repeated permission results pile up duplicate listeners, and they outlive the view model. Only one listener should be registered at a time, and it should be released once the view model is cleared.

Right now, when permissions come back granted (or the results are empty), `processImpl` reads the local canvas from `zoom.session?.mySelf?.videoCanvas` and then calls `zoom.addListener(UserVideoStatusDelegate(this))` with a newly built delegate. Because each call builds a new instance, nothing can be removed later. Every repeated grant adds another delegate, so video status events probably get handled more than once. The delegate holds a reference to the view model, so the view model is kept alive after it is cleared.

I'll keep one delegate in a field. Before adding it, I call `zoom.removeListener` with that same delegate, which makes registration idempotent. I assume removing a listener that isn't registered is a no-op, but I still need to check the wrapper's implementation. I'll also override `onCleared` to remove the delegate before calling super. A test should run `processImpl` twice with granted results and confirm only one listener is registered. It should also confirm that clearing the view model unregisters it.